The new entry point, Zalrelor.get, logs users in through its own path and then needs an authorization code or access token for the calling app. Today the OAuth2 consent screen only knows the older flow, where it gets the code or token through its own login session. When the new API's callers already hold the user's ticket, the screen has no way to use it. It also does not report whether the user still has to give a real name and ID card. Choosing "switch user" also answers with a code that only the older client acts on. The new API's login should finish through this screen, with the same results the older flow gets plus the ID-card status.

Right now OAuth2Activity always runs the older authorization path once the user confirms. It shows progress and branches on responseType, asking for a code without scope when it is "code" and for a token with the app scope otherwise. doSwitchUser sets abortCountdown and finishes with 112. finishView turns RESULT_CANCELED into onResponse(1, null). It turns 112 into onResponse(0, …) with responseCode 112 in the extras. The LocalClient side restarts login on 112.

The new API's callers, coming through TKTResolver and QikuAuth, already have the user's uid and ticket when they open this screen. Going through the old path would probably ignore that ticket. It would also lose the setidcard and setidcardskip values, which the web services return with the code or token. So when the intent carries a non-empty "tkt" extra, I'll branch before the old path and call a new doGetTokenByTicket. That method uses WsApi.get(getApplicationContext(), null, null). For "code" it calls getAuthCode with uid, tkt, appId and scope, and for anything else it calls getTokenImplicit. That mirrors the existing rule that any responseType other than "code", including null, means a token. I'm keying on the presence of tkt rather than adding a separate flag, because the ticket is exactly what the new path needs. Its absence keeps every older caller on today's code untouched.

Both callbacks build the result Intent. The code path puts the value under both "code" and "authCode", since callers may read either key. The token path puts openId, accessToken, refreshToken, and expiresin under "expireTimeMillis". Then both go through a shared onTicketResult. That hides progress, and on rcode 0 it adds appId, "idcard" and "idcardskip" and finishes with RESULT_OK, 0. On 2009 it finishes with RESULT_OK and that rcode and no data. Other codes go to MSG_WHAT_ERROR, the same handler-based error display the screen already uses. The callbacks may arrive off the main thread, so I need to check that showProgress and finishView are fine to call from there. I'm reusing the existing finishView(RESULT_OK, code, intent) signature rather than inventing a new response channel.

For switch user, the new callers restart login on 111, while LocalClient still expects 112. doSwitchUser will pick 111 when tkt is present and 112 otherwise. finishView must then treat 111 like 112, calling onResponse(0, …) with responseCode set to the result code. Without that, 111 would fall through to whatever the other branch does. The listener on the new API side probably needs to act on responseCode 111 by rerunning login. TKTResolver is already being reworked so its login screens start from the caller's activity. That side still needs a look to make sure it passes "tkt" and "uid" into this screen.

Edge cases include an empty tkt, which TextUtils.isEmpty treats like a missing one, so the screen falls back to the old flow. A missing uid alongside a tkt is also possible; it goes to the web services as is, and the server's answer decides. The expiresin value is a long and is stored under a key that says millis. I should check that the services return millis and not seconds.

Tests, in the Robolectric style of NewApiLoginTest, should cover a logged-in, already-authorized user through Zalrelor.get. For responseType "code" the result should carry code and authCode plus idcard and idcardskip. For a token it should carry openId, accessToken and the rest. Switch user from a ticket-started screen must report 111, and one started without a ticket must still report 112. An error rcode should show the error rather than finish.